InvoiceSection has explicit casts that look redundant: getContract() is cast to Contract, and getProductSection() is cast to ProductSection. They add noise and probably raise compiler or IDE warnings. Remove them so the code is cleaner, with no change in behavior.

In registerAnonymizationNumberChangeRequest, the result of getContract() is cast to Contract before contract.getContractTaskHandler() is called. In getContractedProducts, the value from getContract().getCompositeContractSection().getProductSection() is cast to ProductSection. Both casts are probably leftovers from a time when those accessors returned broader types. I need to confirm in the declarations that getContract() now returns Contract and getProductSection() now returns ProductSection, or a subtype of each. If either still returns a supertype, dropping the cast will not compile, and the cast has to stay.

If the declared types match, a cast to the same type is a no-op at runtime and cannot throw ClassCastException. So removing it changes nothing: the null check on productSection and the task-handler lookup behave as before. No other file needs editing. A successful compile is the real check here, and existing tests of getContractedProducts and the anonymization request should pass unchanged, with no new test needed.